In the 关注 (following) feed, tapping the share control on a followed user's demand row does nothing: no poster opens. On other screens the same row shares and shows a poster with the demand's title. Sharing should work from the following feed too, and a test should cover it so it does not break again.

FollowFragment's row click handler switches on the clicked view id. For sharing it matches R.id.img_share, but the tap that reaches the handler is on R.id.layout_share, the container around the icon. So that branch never runs and the login check and share flow are never reached. I'll change the case to R.id.layout_share, which the handler's switch can be keyed on directly. I'd rather do that than wire a second click target on the icon. Other fragments that use the same row layout probably key on layout_share already, which is worth a quick check.

For the test I'll extend followingFeedShowsWhatFollowedUsersPosted. The main activity opens on the 关注 tab with a smooth pager scroll, so I call computeScroll on the pager twice to let the page settle before reading it. I find the "[景观设计]寻找住宅项目景观设计单位" row and take its layout_share view. At startup the app launches a system permission prompt, and it stays unanswered, so I drain those queued activities first. That way follow() returns the poster, not the prompt. Then I scroll to the view, tap it, and assert that a poster activity opened and that its texts contain the demand title.